The serialization code for both login messages in this file, the login request and its response, writes each field and computes its size using bare integer field numbers. Each number appears twice, once in the write path and once in the size path, with nothing tying it to the field it stands for. That makes the code hard to review, and a mistyped or mismatched number would silently corrupt the wire format or make the reported size disagree with the bytes written. I want each field number referred to by name, while the bytes produced stay exactly the same.

Right now the request message's writeTo checks bits 0x1 through 0x2000 of bitField0_ and writes fields 1 to 14 with literal numbers: bytes for userName, possWord, model, phone, sysVersion, connectType, IMEI, IMSI, language and version, and int32 for screenWidth, screenHeight, appId and refId. getSerializedSize repeats the same fourteen numbers in its CodedOutputStream.compute*Size calls. The response message does the same for five fields: result as sint32 on 1, info as bytes on 2, verifyCode as uint64 on 3, updateAble as int32 on 4 and updateAddress as bytes on 5. The memoised size is correct only if each size call uses the same number and encoding as the matching write.

Nothing is broken today. The trouble is that a reader has to count bit masks and positions to match the 9 with IMEI or the 3 with verifyCode, and nothing stops someone from editing one path and not the other. The class already has per-field number constants such as USERNAME_FIELD_NUMBER and RESULT_FIELD_NUMBER, and those are the names callers see. Using them in both paths makes each call say which field it means, and the write and the size computation then come from one source.

I could leave the literals in place and add a comment beside each one. Comments drift in the same way literals do, though, and the constants already exist, so a second spelling would just be noise. I could also fold the write and size logic into a shared table or helper. That would reshape code that follows the standard protobuf pattern, and it would make the bit checks harder to compare against the field list. Swapping literals for the existing constants is the smallest change that fixes readability and consistency without touching behaviour.

The real risk is a constant whose value differs from the literal it replaces. Before I rely on them, I need to check each constant against its field: USERNAME 1 through REFID 14 for the request, and RESULT 1 through UPDATEADDRESS 5 for the response. A mismatch would change the tags silently. It would still compile, and the write and size paths would still agree with each other, so a size-only check would not catch it. I also keep the encodings exactly as they are: writeSInt32 with computeSInt32Size for result, writeUInt64 with computeUInt64Size for verifyCode, and int32 for screenWidth and the others. The existing comments about negative int32 taking 10 bytes and zig-zag encoding for result still apply, so they stay.

The parse side probably switches on full tag values such as 10 or 18 rather than on field numbers, so it doesn't map directly onto these constants. I'll leave it as it is for this change, but it still needs a look to confirm it matches the same numbers. The bit masks and the unknown-fields handling stay untouched.

A test should pin down byte-for-byte equality. It should build each message with every field set, including a negative screenWidth, a negative result and a large verifyCode, and compare the serialized bytes with a fixed expected array from the current encoding. It should also assert that getSerializedSize equals the length of what writeTo emits, and that parsing the bytes gives back an equal message. A second case with only some fields set would confirm that the bit checks still skip unset fields.